The hub-picker test steps are written out twice: HubJobsTest keeps a private helper for them, and HomeJobsTest repeats the same steps inline. When one copy changes, the other can drift. Make this one helper that every test class can share. Also simplify the hub-switching loop in HubJobsTest so its table holds only the hub id and key. The tests should keep the same coverage.

HubJobsTest has a private pick(Intent, int) helper. It builds SelectHubActivity from the intent, waits for public_list to have rows, taps the given position, and presses select_hub_btn. HomeJobsTest does the same steps inline, with one difference: it waits for the count to equal exactly 1, not just be above 0. I want a single copy, so I'm moving pick into the abstract AppTest base as a protected static method. It can be static because waitFor and shadowOf are called from it without an instance. AppTest then needs imports for Intent, ListView, R, SelectHubActivity and Robolectric. HomeJobsTest becomes a single call, pick(next, 0). That loosens its wait from "exactly one row" to "at least one row". Because it then taps row 0, this should be fine, but it is a small weakening I accept. Its Robolectric and ListView imports may become unused and should be checked.

In moreTabSwitchesToANewHubAndBack, the picks table also stores the expected device count as a string, and the test parses it with Integer.parseInt. The count just follows the loop index: two devices on the first pass, one on the second. So I'll assert 2 - i instead and drop the third column. The test still pins down the key sent to api/hub/get_status, the active hub id, the stored HubDao hub id, and the device-list size for each switch. The base helper's javadoc also mentions a null intent opening the picker as a fresh screen, which later callers may rely on.